The generated-style binding classes for list items, such as the special packet item, override their data-binding base class through short, unclear method names like g0, n0, e0, j0, C, Y, c0, h0 and o0. Nobody can tell from reading them what each call does, and they do not line up with the readable names of the standard data-binding API. These overrides and calls should use the familiar names instead: mapping bindings, setting the root tag, invalidating, rebinding, notifying property changes, executing bindings, checking pending bindings, handling field changes and setting variables. Behaviour must stay exactly the same.

Today ItemSpecialPacketBindingImpl builds its five-slot bindings array through g0 and tags the root through n0. Its constructor then calls e0, which sets mDirtyFlags to 0x2 and calls j0 so that the first pass writes all three texts. o0 accepts only variable id 81. For that id it ORs in 0x1, calls C(81) and then j0. Y reads and clears the flags under one lock, c0 reports whether any flag is set, and h0 always returns false. The logic is sound. The trouble is that every hook into the base class goes through a name that says nothing about its job, and the same names repeat across ItemTextInfoBindingImpl, ItemReportMenuBindingImpl, ItemHppDetailBindingImpl, ItemSerialNumberProdComponentBindingImpl and probably the other binding classes.

I am moving every one of these classes to the descriptive API at once rather than adding readable wrappers around the short names. Wrappers would leave two names for each hook, and the overrides would still point at the unclear ones. Because the methods carry @Override, the compiler flags any override that no longer matches a base method, so a missed rename shows up at build time. Two signatures need extra care, not just a new name. mapBindings takes an extra leading argument, which I pass as null. onFieldChange takes the Object in the middle position, so the parameter list becomes (int, Object, int). Every body here just returns false, so reordering the parameters changes nothing at runtime. I still have to check whether any caller passes arguments in the old order.

The flag values stay as they are: 0x2 for a full invalidation, 0x1 for the item bit, and ids 81, 156, 73 and 74 for the variables. A test should show the following. A freshly built binding reports pending bindings until executeBindings runs. invalidateAll sets the flags to 0x2. setVariable with id 81 returns true, marks bit 0x1 and notifies property 81, while any other id returns false and leaves the packet unchanged. onFieldChange always returns false.